The fields and constructor parameters of MeasurementChartContent carry names that do not match what they hold. The repository is called "patient", the child profile "profile", the selection callback "onDelete", and the constructor parameters are generic placeholders such as arrayList, z and i. Anyone reading the call into AppScreens.measurementChart is misled about what each argument means. The names should describe their contents, and behaviour must stay exactly the same.

Today this class stores seven values taken from its constructor in public final fields. It passes them unchanged, in a fixed order, to AppScreens.measurementChart. The changed flags are computed from a fixed value through ComposerOps.updateChangedFlags, not from the caller. The trouble is the names. An AppRepository is stored as "patient", a ChildProfile as "profile", a ChartKind as "curve", and the Function1 as "onDelete". The callback probably handles selecting a chart rather than deleting anything, and the boolean "showEmpty" most likely means the adjusted view. These labels make it easy to wire the wrong value when this class is touched.

I am only renaming. The fields and constructor parameters become repository, child, measurements, charts, selected, adjusted and onSelect, and the trailing int becomes changed. The constructor keeps its parameter order and types, so every call site still compiles and binds the same values. The invoke method passes the same values in the same positions, and the 1572937 constant and the updateChangedFlags call stay as they are. The changed parameter stays unused, as before. I leave that alone, because wiring it through would change recomposition behaviour, and that is not what I am after.

The fields are public, so I still need to check whether anything outside this class reads them by their old names. Nothing else in the program is shown here, so I cannot tell whether anything does, and I'll search to be sure. A test could build the class with distinct values and confirm that each one reaches measurementChart in the expected position.